The join button on the challenge detail screen does not go through the current challenge interactor API. It still uses the old join call and the old subscription import. Tapping Join should join the challenge and reload the screen, or report failure, through the supported path.

Right now the join click handler calls interactor.joinChallenge(challenge.id) and adds that subscription to a CompositeSubscription imported from rx.subscriptions. On success it runs ChallengeReloadAction on the presenter, and on error it runs LoaderErrorAction. The interactor's supported entry point here is probably loadChallenge(id, flag), with the boolean marking a join. Related call sites elsewhere are moving to renamed methods in the same way: generateTimeframesForType and createSyveVio. So I'll switch this handler to loadChallenge(challenge.id, true) instead of keeping a wrapper for the old name.

The CompositeSubscription import also has to change to h2.y.CompositeSubscription. That way the type matches whatever the presenter actually keeps its subscriptions in. The success and error actions stay the same, and so does the null guard before the call. I still need to confirm that the true flag means "join," not "force refresh." A test should check that a click calls loadChallenge with the shown challenge's id and true. It should also check that the subscription gets registered, and that success reloads the screen while an error goes to LoaderErrorAction.